The talent grid's click listener, like its adapter, touch listener and fragment, still uses placeholder names such as paramInt, paramView and localIntent. These say nothing about what each value is, so the click handler is hard to read and review. The parameters and locals should get descriptive names. Behaviour must not change: the same network-check toast, the same extras and the same activity launch.

Today onItemClick checks b.b on the application context and shows the suite_no_network toast when it returns false. Otherwise it builds an Intent for TalentEquipActivity, puts in "tabName" and "tabid" taken from fragment.talents at the clicked index, and starts the activity. The logic is fine. The only problem is the names: paramAdapterView, paramView, paramInt, paramLong and localIntent hide which argument is the position. That matters because the position indexes talents directly. I will rename them to the conventional AdapterView.OnItemClickListener names parent, view, position and id, rename the constructor argument to fragment, and rename the local to intent. This matches the renames going into TalentAdapter, TalentTouchListener, TalentFragment and the download guide listener.

I am keeping the unclear b.b helper and the cast-and-get calls exactly as they are. Renaming or restructuring them would be a larger change than a naming pass should carry. The constructor parameter now shadows the field, so the assignment has to stay this.fragment = fragment, or it would become a self-assignment. Nothing outside the class sees parameter names, so callers are unaffected. A test should check that clicking a row starts TalentEquipActivity with the tabName and tabid of that row, and that only the toast appears when b.b is false.